The unit formatter that turns a number into a string with an SI suffix (n, u, m, k, M) declares a throwaway local in every branch just to hold the scaled value before formatting it. This clutters an already nested method. It should read more simply while producing exactly the same strings.

In every prefixed branch the method stores value times a scale factor in a local, adjustedValue, and then passes that local straight to decimalFormat.format and appends the suffix. The factors are 1e9 for "n", 1e6 for "u", 1e3 for "m", 0.001 for "k" and 0.000001 for "M". The local is never read again, so it adds five declarations and no meaning. I will fold the multiplication directly into the format call in each branch. I'm keeping the nested if/else structure and the single result variable, because restructuring the thresholds is a separate concern. It would also raise the chance of changing a boundary such as the absValue < 0.000000001 cutoff to "0".

The arithmetic is the same expression, so the output should be identical. That includes negative values and values right at the 1000.0 and 1000000.0 boundaries. This is part of a wider cleanup of one-use locals in sibling helpers. A test should pin down representative values in each range, the boundary values and the tiny-value "0" case, so the output stays byte-for-byte the same.